On the add-condition screen, a user opens the search screen, picks a condition, and comes back. The chosen title then sometimes is missing from the field, or is replaced by older text, and the continue button's state does not match. The picked condition should still be in the field on return, with the button enabled to match, so the user can add it without searching again.

At present the result receiver in AddPreExistingFragment writes the chosen concept's title straight into editText and then checks the button state. But the fragment's view is torn down while the search screen is up and built again on the way back. Probably the result is delivered while the old view is still in place, or Android's view state restore then writes the old text back over it. Either way the fresh view does not show the pick. Only the widget holds the title, so nothing carries it over to the new view.

I'll keep the picked title in a field, set it in the receiver, and put it back into editText in onViewStateRestored. That callback runs after the framework has restored view state, so my value wins. I'll call enableDisableCntBtnClick there too. A concept with a null title must leave the field alone, so I only set the field when the title is non-null. The allergy and medication add screens get the same treatment. The instrumented test should search "ecz", pick "Eczema", add it, and check it appears in the condition list.